A member asking their home club for a fitness assessment should not have to give a phone number. The phone is only for the club to call back. Leaving it blank should still send the request, show the usual "request sent" confirmation, and reach the club with a subject that mentions no phone.

Today the job test covers only the personal-trainer path. It picks a goal, enters a phone and a note, and checks that the club receives "Trainer request (STRENGTH), call 5550123456" with the note as text. Nothing covers a request sent without a phone. My guess is that the send path either refuses an empty phone or always appends a ", call …" part to the subject. I still need to check the request screen and the code that builds the subject before deciding what to change there.

I'll extend the existing test rather than write a new one, because the app is already started and the member is already at the training screen. After the trainer request, the member picks the "Fitness assessment" row, types "Mornings" and sends with no phone. The test should pin three things. The toast must match the training_request_sent string. The server must receive a message whose kind is "fitnessAssessment". Its subject must be exactly "Fitness assessment request", with no trailing call-back text. I find that message by scanning everything received for that kind. If none arrives, `sent` still holds the strength request and the subject check fails, which is the failure I want to see.